The static counter MyDocMainActivity.c, which tracks uploaded items the server has not yet confirmed, has a name that says nothing about what it does. Every reader and writer has to decode it from comments. It should carry a name that states its meaning, and the behaviour must not change.

Today ReturnData decrements MyDocMainActivity.c in two places. The first is the group parsing: for each group that is not deleted, it goes down once for every entry in list equal to group.id. The second is the label parsing: for each valid DLabels it goes down once per entry matching getLabelId(). SrvDocSyncAPI seeds the counter with uploadIds.size() before the request. The field's javadoc already calls it the number of documents still to be confirmed, so I will rename it to unconfirmedUploadCount. That beats adding more comments around a one-letter name.

This is a pure rename, so both decrement loops, the counting of duplicate ids and the valid/invalid branches stay exactly as they are. The nearby comments that name the field must follow the rename. Every other reference has to move in the same step, including the declaration and the assignment in SrvDocSyncAPI. Otherwise the build breaks. A test should confirm that the count left after parsing matches the old behaviour, including an id listed twice.